The login and purchase callbacks in PauseAdPresenter use meaningless parameter names (value1…value5, code, flag), so it is unclear which argument is the cookie, uid, account, name, VIP date, VIP type or litchi flag. Anyone handling these events has to guess. Parameter names should say what each argument carries.

PauseAdPresenter has an anonymous OnH5StatusListenter implementation. Its onLoginSuccess and onPurchaseSuccess take five Strings, an int and a boolean, named value1 through value5, code and flag. Both bodies only log "onLoginSuccess", even the purchase one, and ignore every argument. The interface's doc comment gives the order: cookie, uid, account, name, vip date, user type, isLitchi. So the names are the only problem, and I'll rename to cookie, uid, uaccount, uname, vipDate, vipType and isLitchi to match the interface as it is being renamed. Naming the int "code" wrongly suggests a status code when it is really a user or VIP type.

Renaming parameters doesn't change signatures or behaviour, so no override breaks and callers aren't affected. I'll leave the purchase log text alone, since that belongs in a separate fix. Other implementers of OnH5StatusListenter probably need the same rename for consistency, and I need to check them. No new test is needed beyond confirming the build still compiles.